The school list shows each school's distance in kilometres, but the audience expects miles. The list should show distances in miles with two decimal places, and the adapter's documented contract should say what unit and precision callers must pass.

Today SchoolListAdapter documents setDistances as taking metres. getView divides by 1000 and formats with "%.1f km" when a distance is present. Otherwise it shows the progress view. Switching units means deciding where the conversion lives. I could convert metres to miles inside getView, but I'd rather have the caller hand over miles already rounded to two places. Then the adapter only formats, as "%.2f mi", and the rounding happens once, not on every row bind. The Javadoc on setDistances has to say this clearly, because the signature stays double[] and a caller still passing metres would compile fine and show absurd values.

Since no other code file changes alongside this, the code that calls setDistances probably still needs a look, to make sure it actually passes miles rather than metres. Locale.getDefault() is kept, so the decimal separator still follows the device locale. A test should pin that an input of 1.5 renders as "1.50 mi" under a dot-decimal locale.